MathNumberLinkWorld no longer lines up with the renamed game-world base API that other worlds are moving to. Its overrides target lifecycle, hint, animation and stage methods that the base classes now name differently. Without alignment it won't compile, or its hooks won't be called. The world should keep its setup, hint, wrong-pair and opening behaviour under the current API.

Today MathNumberLinkWorld overrides onReady to create the hint entity after super.onReady. It also overrides the public showHint, which throws Exception, to build question positions for the drag hint. In the wrong-pair path it calls source.playMain("light"), and its OpenAnimationStep stage overrides execute(). The shared base classes are being reworked, and sibling worlds are making the same moves: stage execute becomes onStart, playMain becomes setAnimation. So these overrides probably no longer match anything in the base. That breaks compilation, or, worse, leaves hooks that are never invoked.

I'll move hint creation into onLoad, which throws Exception and calls super.onLoad first. The idle hint logic goes into the protected triggerIdleHint, which throws nothing. The stage gets onStart and the animation call gets setAnimation. Renaming is cleaner than keeping adapter methods.

One thing to check is that triggerIdleHint's body doesn't rely on a checked exception that showHint's signature used to allow. I also need to confirm onLoad runs before anything asks for the hint entity. A test should pin down that the hint entity exists once the world loads, that the idle hint fires, and that the opening stage still animates the questions.